In the honor roll list, a row whose entry has no tab image sometimes shows a small badge image that belongs to another user, because it carries over from a recycled row. Rows with no tab image should show no small image at all, so each row displays only its own data.

Right now onBindViewHolder in HonorRollUserAdapter always loads the big head image. It loads the small image through AsyncImage.loadHead only when getTabImageHref() is non-null and not empty. When the href is null or empty, nothing touches holder.smallImage. RecyclerView reuses ItemHolder instances, so a recycled view keeps whatever drawable the previous binding put in it, and the stale badge then shows up next to the wrong person. The fix is an else branch that clears the view with setImageDrawable(null), and I'll update the comment so it says the image is cleared.

I considered hiding the view instead. Clearing the drawable keeps the layout the same and needs no matching visibility reset in the load branch. One thing still needs a look: if AsyncImage loads asynchronously, an earlier request for this holder could finish after I clear it. Whether loadHead cancels or ignores a stale request is worth checking. A test should bind a position that has a tab href, rebind the same holder to one with a null href and then one with an empty href, and assert that smallImage has no drawable after each rebind.